The bottom-sheet competition picker and many fragments build their lazy view-model owner and adapter through an unclear helper, `d0.c_2`. Its names don't say how thread safety is handled. We want standard Kotlin lazy delegates with an explicit mode, so readers can trust the scoping and single-adapter guarantees.

Right now `BottomSheetCompetitionPicker` wraps `OwnerStoreProvider` in `d0.c_2.c(...)`. That `ownerLazy` feeds the store, creation-extras and factory providers, which scope `PostExternalDataViewModel` to the sheet itself. The adapter comes from `d0.c_2.d(new AdapterProvider())`. Nothing in the names `c` and `d` says which one locks. The owner lazy is only resolved from the fragment's own lifecycle calls, so it is probably meant to be unsynchronized. So I'll use `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` for it. I'll give the adapter the default synchronized `lazy`, because the list observer and the RecyclerView must share one instance. Before committing, I still need to confirm that `c` and `d` really behaved this way, so nothing changes.

The same pattern repeats across other fragments and needs the same swap. Where a file imports `c_2` directly, the import becomes `kotlin.LazyKt`. A test should pin down two things: repeated `getValue()` on the adapter returns the same instance, and the view model stays scoped to the owning fragment or sheet.